The ticket action bottom sheet still depends on short, opaque classes (i8.F_2, v8.p_2, w8.j_2, w8.s_2) for its callback type, its null checks and its companion marker. Nobody can tell from those names what the callback type is or what the checks do, and the sheet is out of step with sibling sheets and UI state classes that now use the readable Kotlin runtime types. I want the sheet's public constructor to speak in readable types, with its behaviour unchanged: same buttons, same true or false reporting, same null-check messages, same failure when the binding is read too early.

Today TicketActionSheet takes a Ticket, two visibility flags and a callback typed as p_2<? super Ticket, ? super Boolean, F_2>. It checks parameters through s_2.f and call results through s_2.e, signals an unset binding through s_2.t("binding"), and gives its Companion a constructor that takes a j_2 marker. It is unclear what any of these names mean without opening them. That is the whole problem: the behaviour is fine, but the signature callers must write against is unreadable. The neighbouring MessageSheet, TicketListUiState and TicketListAdapter are being moved to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, Function2, Unit and LifecycleOwner, so this file should match them.

The mapping follows from how each helper is used here. s_2.f always gets a parameter and its name, so it becomes Intrinsics.checkNotNullParameter. s_2.e guards the results of inflate(...) and getRoot(...), so it becomes checkNotNullExpressionValue. s_2.t is the uninitialised-binding path, so it becomes throwUninitializedPropertyAccessException. j_2 sits in the Companion constructor where a default-argument marker goes, so it becomes DefaultConstructorMarker. The callback becomes Function2<Ticket, Boolean, Unit>. I keep the constructor's wildcard form, Function2<? super Ticket, ? super Boolean, Unit>, and the narrowing cast into the stored field, because the comment there still holds: the field keeps the same object the caller passed in.

I could have wrapped the callback in a small interface of our own instead of exposing Function2. But the other files are converging on the standard Kotlin types, and a custom interface would make Kotlin callers pass lambdas differently from the sibling sheets. Renaming the types keeps every call site's shape. The only thing a caller changes is the type it names.

Some things must stay exactly as they are. The message strings ("ticket", "onAction", "this$0", "inflater", "view", "<set-?>", "inflate(...)", "getRoot(...)") stay the same. Anything matching on exception text then sees no difference. getBinding keeps its "return null" after the throw call. The throw call never returns, so that line only satisfies the compiler. onViewCreated still uses 0 and 8 for VISIBLE and GONE. onCancelClick still passes Boolean.FALSE and onConfirmClick still passes Boolean.TRUE. Both click handlers still invoke the callback through a method named q. I need to confirm that name still resolves once the field is typed as Function2, since that interface's call method is invoke. If it does not, those two call sites must follow.

Beyond this file, every caller that builds a TicketActionSheet with a p_2 callback needs updating. Kotlin lambdas should adapt automatically. Java callers that name the type explicitly will not. The same opaque-to-named replacement runs through MessageSheet, TicketListUiState, TicketListAdapter and the other files. Anything still importing w8.s_2 or w8.j_2 should be searched for, so the old and new helpers do not linger side by side.

A test should pin down the behaviour that stays the same. It should construct the sheet with a recording Function2, click each button, and assert the callback receives the same Ticket with false for the cancel handler and true for the confirm handler. It should check that each flag set to false gives the matching button visibility GONE. It should check that reading binding before setBinding throws an uninitialised-property exception naming "binding". Finally, it should check that a null ticket or null onAction is rejected with the parameter name in the message.